Some of the code around the floating window service is hard to read because of misleading or misspelled names. In the package-change handler, the flag that decides between mouse mode and the other gamepad path is called `onOff`, and a touch-info local is called `info2`. The key-mapping method that refreshes orientation is spelled `updateGrivity`. Rename these to names that say what they mean, without changing any behaviour, so that future work on overlay and gamepad mode selection is less error-prone.

In `onPackageChanged`, a boolean named `onOff` gets the `mouseMode` field of whichever `ProcessInfo` applies. That is the root-package info, where it is forced to true, the key-mapping info, or the touch info when `ModeFlags.mgEnabled` is set. When `mode_on` holds, the method shows the overlay, and `onOff` then decides between `createGamepad()` (mouse mode) and the other branch. The name `onOff` suggests an enable toggle, but the value is really the mouse-mode selection, which the nearby comments already call mouse mode. I'll rename it to `mouseMode` and rename `info2` to `touchInfo`. The touch-info local sits beside the outer `processInfo`, which stays as it is, so there is no shadowing to worry about. The assignments and branch logic stay exactly the same.

The `updateGrivity` typo is in `KeyMapping`. That method sets `gravity` from `AppUtils.rotationType`. Renaming it to `updateGravity` means updating every caller: the call after the root-mode message in this service and the one in `RotateHandler.handleMessage`. I should grep the project for any other callers, since a missed one would fail to compile. I'm also renaming the constructor parameter of `KeyDetectStartRunnable`. It's a purely local change, though the new name `keydetectactivity` still isn't camel-cased, so it could be tidied further.

None of this changes behaviour, so there is no new logic to test. A clean build is the main check, together with the existing flows: a mouse-mode package should still only create the gamepad, and a rotation should still refresh `gravity` through the renamed method.